Several activities and fragments still cast the result of findViewById to the target view type, for example (ImageView) or (TextView), even though the call is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The view lookups should be written without them, behaving exactly as before.

In MainLeftFragment's initview, iv_user_image and the three labels tv_login_state, tv_vip_state and tv_vip_data are each assigned from view.findViewById wrapped in an explicit cast. Because findViewById is generic, the cast repeats the declared field type and changes nothing at runtime. The same pattern appears in ViewActivationCodeActivity, MainNewActivity's pager title views and LoginActivity, including casts to PressedTextView. LoginActivity already assigns mTitleText without a cast, which shows the uncast form compiles here. I am dropping only the casts, not turning the fields into local variables or moving to view binding, because that would grow a cleanup into a refactor.

Each field's declared type now decides the inferred type, so I need to check that every declaration matches the layout's real view class. A wrong declaration still fails with a ClassCastException at the assignment, the same as before. Ordering is unchanged. EventBus registration still comes before the TextView lookups, as the existing comment explains, and tv_login_state is still hidden. Nothing needs a new test. A build that still compiles, and screens that still inflate, are enough.